This fragment doesn't compile against the project's current setup. It still imports the old SmartRefreshLayout packages and a bare `base.BaseFragment`. The project is moving to the newer refresh library and to the app's own `com.sytavo.hainanexpo.base.BaseFragment`. The fragment should build and keep its pull-to-refresh and load-more behaviour.

Right now the fragment pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It also pulls its superclass from `base.BaseFragment`. Sibling fragments are already being moved to `com.scwang.smart.refresh.layout` and to `com.sytavo.hainanexpo.base.BaseFragment`. Some of them use `app.base.BaseFragment` instead. I'm picking the single `com.sytavo.hainanexpo` location for all of them rather than adding another alias, which would keep the duplicates alive. These old package paths probably won't resolve once the dependency is switched, so I'm only changing the imports and leaving the class names as they are.

In the newer library the three types keep their simple names, so the code using them should compile unchanged. I still need to check that the callbacks this fragment overrides, and the `finishRefresh` and `finishLoadMore` style calls, keep the same signatures. The layout XML tags probably use the old package too and need a look. I also need to confirm that `com.sytavo.hainanexpo.base.BaseFragment` provides whatever the generic presenter hookup with `GeneralServicesListFragmentP` expects. There isn't much to unit test here. A clean compile, plus a manual pull-to-refresh and load-more check, should confirm the list still pages correctly.